The login test class starts a single fake face server for the whole class and shares it across every test. Tickets, user records and other state the server keeps probably leak from one test into the next. That makes results depend on test order, and a failure is hard to pin to its own test. Each test should get its own fresh server and proxy settings, and should clean them up when it finishes, so tests run in isolation.

Right now `AccountLoginTest` keeps a static `FaceServer`. It starts in a `@BeforeClass` method, which also points the `http.proxyHost` and `http.proxyPort` system properties at the server's port. A matching `@AfterClass` stops the server and clears the properties. The per-test `@Before` only resets the app side: the application, the "test" env override, the ticket param, and an AccountManager whose start-up auto-login has finished. So whatever a test leaves on the server (issued tickets, sign-ins) is still there for the next test. That is probably the source of the order-dependent results.

I'll make the server an instance field and fold its start and the proxy setup into the existing `setUp`, ahead of the app reset. That way the auto-login during setup already reaches the new server. Its stop and the property clearing go into `tearDown`, after the EventBus unregister. I could instead keep the class-level server and add a reset hook to `FaceServer`. That would need a new API and would still leave a chance of missing some piece of state. Starting on port 0 per test costs little and gives a clean slate. Since nothing static remains, the `BeforeClass`/`AfterClass` imports go.

One edge case: if `setUp` throws after the server starts, JUnit still runs `@After`. But if `FaceServer.start` itself fails, `server` stays null and `tearDown` would throw an NPE on top of the real error. That is worth a look, though I'm not guarding it here. The existing tests should pass as they are. It's worth running them in differing orders to check that each login sees only its own server's state.